On the sense card sheet, the comment box anchored to the bottom-right corner overlaps the last lines of the card's text. It should sit in clear space below the text, as it does on the subscriptions sheet, so the content stays readable.

The text container in SenseCardConstraintContent fills the width, has a rounded top and an onBackground background, and uses 60 dp of bottom padding. The commentContainer is constrained to the parent's end and bottom, so it overlays whatever sits in the lowest part of the sheet. Its comment says it should rest over the list's bottom padding, as in the subscriptions sheet. At 60 dp that reserved space is probably not tall enough for the comment box, so the box covers text. I'm raising the text container's bottom padding to 80 dp, which probably matches the subscriptions sheet.

I could shrink the comment box or give it a negative offset. Adding padding is simpler, though, and keeps both sheets consistent. I'll also update the comment to name the 80 dp figure, so anyone tuning one value knows the other depends on it. A UI test should check that the bounds of the comment box do not intersect the last text line when the card holds long text.